When a model serializes itself into a flatbuffer, the builder call that stores an offset-based field in a table slot is named `b`. That name is also used for the builder's packing calls and tells a reader nothing. Offset slot writes should read clearly as storing a reference, with no change to the buffer layout or to the data written.

In this serialization method each field's offset is computed first. `c(8)` then opens the table, matching the constructor's `super(8)`. Slots 0–2 and 4–7 are filled through `flatBufferBuilder.b(index, offset)`, slot 3 holds the boolean inline via `a(3, this.explicit)`, and `i()` and `d()` close out. The trouble is that `b` is overloaded. `b(getTitle())` packs a string and returns an offset, while `b(int, int)` writes an offset into a slot, so the two are easy to confuse. The builder exposes the two-int form as `addReference`, and the other models make the same swap. I move only the slot writes here. I leave the packing calls, the inline `a(...)` write, and the slot indices and count alone, because those indices have to keep matching the reads in `a(MutableFlatBuffer, int)`.

I still need to confirm that `addReference` behaves exactly like the old `b(int, int)` and that no callers of the old form remain elsewhere. A round-trip test should serialize a populated model and read back every slot, including `explicit` and null references, and compare the bytes with what the old output would have been.